The activity request codes are bare numbers scattered through the app. 0 is the date picker, 1 is diary detail, 2 is adding a diary, 3 is the diary list and 4 is editing a diary. The main activity's result handler matches on those same literals, so it is easy to mix them up or reuse one by accident. I want each code given a single shared name that every launch site and handler refers to, so the flows stay in step. A few small redundancies should also be tidied along the way.

Right now this fragment launches the date picker with getActivity().startActivityForResult(intent, 0) and the diary writer with code 2. The results go to the activity's onActivityResult, which compares requestCode against 0, 1, 2 and 3. Other launch sites do the same thing with literals: the event fragment uses 1, the calendar pager uses 3, and the detail activity uses 4 for both its edit launch and its own handler. Nothing ties a launcher to its handler except that the numbers match by hand. I'll put the codes on CommonStatic as REQUESTCODE_DATE, REQUESTCODE_DETAIL, REQUEST_ADD_DIARY_CODE, REQUEST_DIARY_LIST_CODE and REQUEST_EDIT_DIARY_CODE. Every launcher and comparison will use those names, and files that lack it get the import.

The values have to stay equal to the old literals, or results will route to the wrong branch. It's probably worth checking the project for any other startActivityForResult or requestCode literal I haven't replaced. While I'm in this fragment, I'll drop the temporary what_switch in handleMessage and the calendar_index local in getMonthIndex, and return the expression directly. In the event fragment I'll remove the redundant SecretDiaryBean casts. None of this changes behaviour. A test should check that each constant keeps its old value. It should also confirm that a RESULT_OK from the date picker, writer, list and detail screens still refreshes the right fragment.